The confirm-call screen no longer lines up with its view model, binding and state collectors. The fragment still reads the view model's old mutable state-flow properties instead of its public read-only states, uses binding view names that have changed, and calls collectors in forms they no longer have. The screen should again build and render the app bar, description, tick/request state, free-call button and progress from the view model's exposed state. States that are not set yet must be handled without crashing or blanking views. Call-status polling must keep its validate, retry, handle, recover and log behaviour.

Right now the fragment wires each view to the view model through properties like appBarStateFlow, descriptionStateFlow, freeCallButtonStateFlow and pendingStateFlow, wrapping each in asStateFlow(). The view model now keeps its MutableStateFlows private and exposes appBarState, descriptionState, tickState, freeCallButtonState and pendingState. pendingState is now typed as RequestState and starts at RequestState.Idle instead of a nullable RecyclerItem. So the fragment should simply read the public properties. The asStateFlow() wrapping goes away, and I swap that import for filterNotNull.

Nullability is the part that needs care. The app bar and description states are nullable until the phone number is processed. Their collectors probably expect non-null values, so I pass appBarState.filterNotNull() and descriptionState.filterNotNull(), and nothing is bound until real state arrives. For the button I'm going a different way. ButtonStateCollector is changing to take StateFlow<ButtonItem.State?> and skip binding on null, so the button keeps its last look. That means I pass freeCallButtonState straight through. pendingState is non-null with an Idle start, which matches what ProgressVisibilityCollector checks through isIdle(), so it also goes through as is.

The collectors no longer share one calling shape. RequestStateCollector is now an internal suspend function, and I expect AppBarStateCollector and DmTextItemStateCollector to follow the same pattern, though I still need to look at their declarations. So inside the launch blocks I call those directly, without a trailing collect(). ButtonStateCollector and ProgressVisibilityCollector are still classes with a suspend collect(), so those keep the call. RequestStateCollector receives the fragment itself and reaches into viewModel.viewBinding.progressBar and secondItem directly, no longer through .value. For that access to compile, the fragment's viewBinding has to be internal rather than private.

The binding fields were renamed too. descriptionTextView is now firstItem and requestCallButtonView is now button. ProgressVisibilityCollector now uses binding.progress. I'll update the references the fragment passes in, and check that the binder actually exposes firstItem and button under those names.

In the call-status pipeline, the top-level helpers checkCallStatus and shouldRetryCallStatus are being replaced by a CallStatusValidator and a CallStatusRetryHandler. The onEach status handler and the two catch blocks become named lambda classes: CartMergeResultLambda, ErrorRecoveryLambda and CallErrorLogLambda, each built with phoneDelegate and, where needed, onState. The order stays the same: validate, retry, handle the status, emit Idle on start, recover, then log. One behavioural risk stands out. The retry handler only receives the cause, not the attempt number. Whatever limited retries by attempt count before now has to live inside CallStatusRetryHandler, or the flow could retry forever. I need to confirm that before I rely on it. The name CartMergeResultLambda is unclear for a call-status handler, but what matters is that it forwards to the delegate's status handling with onState.

A test should drive the view model's states and check a few things. Null app bar and description states bind nothing. A null button state leaves the button untouched. A non-idle pendingState makes binding.progress visible and Idle makes it invisible. On the polling side, a status that fails validation triggers retries up to the handler's limit and then reaches error recovery and logging. A valid status reaches the delegate with onState after an initial Idle.